The example host walks through the game's sign-in, but it skips the SDK's own screens. After starting the SDK it reaches into the SDK's internal user agent and logs the player in and selects a profile directly. It also waits on an event-log upload rather than on anything the player would see. The example should follow the path a real player takes. The SDK opens its login screen, the player enters email and password, the game asks for authentication again, and the player picks a profile from the SDK's profiles gate. That way the example exercises and documents the real UI flow.

Today the host builds the game activity, registers the login and UI callbacks, calls `NetflixSDKWrapper.init()`, and then waits until the backend has seen a request to `/ichnaea/cl2`. After that it sets the locale. The comment in the code admits that the login screen and profiles gate "are not here yet". It pulls the `userAgent` field out of the `NetflixSdk` with `ReflectionHelpers`, calls `loginUser` with fixed `LoginParams`, waits for `isUserLoggedIn`, and calls `selectProfile("P1", ...)`. None of that is what a player does, so the example says nothing about how the SDK's screens behave.

The SDK screens are ordinary activities that the SDK starts from the game's activity. Under Robolectric they are never launched. They are only recorded as started intents on the shadow of the game activity. So I need a helper that polls `getNextStartedActivity()` on the game activity's shadow until an intent for the wanted class shows up. The helper then builds that activity from the captured intent with `Robolectric.buildActivity(type, intent).setup()`. It has to run inside the existing `runUntil` loop, because the SDK probably decides to open the screen asynchronously after init. Intents for other classes are skipped and the polling keeps going. I am matching on the component's class name, so I am assuming the intents are explicit. That probably holds for SDK-internal screens, but it is worth confirming.

For the login step I find the form `R.id.login_form` in the `LoginActivity` and set text on `login_email` and `login_password`. I click `login_action_btn` and wait until the activity is finishing. That is the visible signal that login succeeded, and it replaces the wait on the event-log upload. I move the `setLocale` call directly after `init()` so it still happens before any interaction. The ids come from `com.netflix.nfgsdk.R`. If the layout names differ, the example will fail to compile rather than silently misbehave.

The profile step is harder. After login, a second `requestAuthentication()` should make the SDK open `ProfilesGateActivity`. The profiles live in a `DialogFragment` tagged `ProfilesGateDialogFragment.TAG`. The profiles arrive from the backend later, so the tile lookup must return null until the fragment, its dialog, and at least one `ProfileView` child of `R.id.constraintLayoutRoot` exist. I poll with `runUntil` and then click the first tile. I then wait for `hasActiveProfile()` and a non-null game profile id, as before, and finish the gate so it does not linger. I keep the final `requestAuthentication()` and looper idle that follow.

The alternative is to keep calling the user agent but drive the screens just for show. That would hide whether the screens themselves complete the flow, which is the point of the example. Reaching into the dialog's decor view is somewhat brittle, but it matches what a player taps. Once done, the `NetflixSdkProvider`, `LoginParams` and `UserAgent` imports are no longer used in this file and can go. The new Android, fragment and SDK UI imports come in. The printed narration should be updated to describe the screens.

The test side moves the same way. Where the SDK now surfaces errors through its status screen, the wrapper tests capture the started `ErrorActivity` intent and assert its `StatusCode`, no longer reading toasts. The example itself should prove that the login screen opens and finishes after the click. It should also prove that the gate opens on the second request and that picking a tile yields an active profile with a game profile id.